The validator view, along with at least one other screen that downloads handwriting models, has explicit casts on values that the compiler already knows the type of. Examples are a cast to Void on a download success result, to Boolean on the "is model downloaded" result, to RecognitionResult, to Animator, to CandidateScore, and to Ink.Stroke. These casts add noise, hide the real generic types, and raise redundant-cast warnings. The task is to remove them so the code reads cleanly and relies on the declared types. Runtime behaviour must not change at all.

Today, lambdas and loop bodies in this view cast values that are already typed. Some are results passed to Task success and complete listeners from the ML Kit RemoteModelManager and DigitalInkRecognizer calls: the aVoid in the download success listener, result.getResult() in the isModelDownloaded complete listener, and r in the recognize success listener. Others are the animator in YoYo's onEnd callback, the elements of kanjiData.getCharacterScores(), and the elements of currentInk.getStrokes() and currInk.getStrokes(). Each cast names the type the expression already has. The casts probably date from a time when those APIs were used as raw types. As written they do nothing except make each line longer and trigger redundant-cast warnings.

The fix is to drop each cast and let the generic parameter carry the type. I could also rewrite the lambdas as method references, such as this::handleDigitalInkResult, or change the loops to enhanced for loops. I'm not doing either here. The lambdas also capture rootView or settings in some places, and the index loops deliberately stop at size minus one to leave out the last stroke. A cast-only cleanup keeps the change small and easy to check against the behaviour.

The isModelDownloaded check needs attention. Without the cast, result.getResult() is a Boolean that gets auto-unboxed in the && expression. The cast also unboxed it before, so null handling is the same as now: a null result would throw in both versions, and the isSuccessful() guard comes first either way. The check on kanjiData.getCharacterScores().get(i) != null still runs before getLevel(), so removing the CandidateScore cast opens no new null path. The two switch and if sites that read the level keep their current rules: level 2 and level 1 count as errors, level 1 draws orange, level 2 draws red, and any other level draws black.

The removals only compile if the declarations are really generic. getCharacterScores() must return a List of CandidateScore, Ink.getStrokes() a List of Ink.Stroke, and the Task types must be Task<Void>, Task<Boolean> and Task<RecognitionResult>. YoYo's onEnd listener must pass an Animator. If a field such as digitalInkModelManager or kanjiData is declared with a raw or wider type, I have to tighten that declaration, not keep the cast. I still need to check those declarations. The same pattern appears in MainMenuFragment, where saveInstalledFlag receives the download's Void result, so that call gets the same cleanup. Other places probably need it too, and a search for these casts across the project is worth doing.

Some targets need their signatures checked as well. onDigitalInkInstalled, saveInstalledFlag and removeDownloadNotification must accept exactly the types the callbacks now supply. Ink.Builder.addStroke must accept Ink.Stroke directly. I expect all of these to already match, because the casts named those same types.

Nothing should change in behaviour, so a test should confirm the same results before and after. I would test that a downloaded model leads straight to recognition and a missing one triggers a download. The rebuilt ink after replacing the last stroke should keep the same stroke count as drawnPaths, and undo should drop exactly one stroke. Stroke colouring should follow the score level as before. A clean compile with no redundant-cast warnings in the touched files is the main check.